When a user taps a low or middle quality rating (1, 2 or 3) on the result quality card, the app records it with the old rate tracker. It should be recorded in the shared rate preferences instead, so the rest of the rating flow sees that the user already gave feedback on quality and does not prompt them again.

Today, in `ResultQualityItem`, the rating switch handles ratings 1 and 2 together and rating 3 separately. Each of those branches calls `RateTracker.RateTrackerHelper.markRated()` and then hides `layoutResults`. The project's rating state now appears to live in the `RatePreferences` singleton from `com.galbevel.app.rate`. Because the old helper writes its flag somewhere else, a quality click made here probably never reaches the code that now decides whether to show rating prompts.

In both branches I swap the helper call for `RatePreferences.INSTANCE.setHasQualityClick(true)` and add the import. The visibility changes stay as they are. I'm not touching the other rating cases, because the hunks don't show what they do and I don't want to change their behaviour. I still need to check whether `RateTracker` is used anywhere else or can be removed, and whether anything still reads its old flag. A test should tap ratings 1, 2 and 3 and confirm that the quality-click preference ends up true each time.